When a trip starts while its binding to MeetAppService has not connected, or never connects, the trip should still take location fixes. Ending that trip must release its wake lock and leave nothing behind. Today a trip whose service link is still pending may not behave this way. That can leave the phone's wake lock held after the trip ends, which drains the battery. A test should lock this behaviour in.

TripService binds to MeetAppService to send its location updates, and it probably relies on the binding having connected. If the binding is still pending, or never arrives, the trip may skip fixes, or its teardown may not run fully. The wake lock then stays held. The same gap shows up elsewhere: the watchdog and AutoSyncService can be destroyed before their bindings connect, and those bindings need to go with them. So the trip's location handling and its destroy path should not assume a connected service. The trip should take fixes regardless and send them once a link exists. On destroy it should unbind whatever it bound and always release the wake lock, whether or not onServiceConnected ever ran.

For the test I start MeetAppService and wait until socketConnected is true. Then I declare the MeetAppService component unbindable on the shadow application, so the trip's bind never connects. Next I start an immediate trip with a recipient and a place name, idle the main looper, and feed a fix with Host.fix. Finally I destroy the trip and assert that ShadowPowerManager's latest wake lock is no longer held. That pins the teardown path for a trip that never got its link, which is the case that probably leaks today.